The demo activity has no way to reach the drop-down menu demo screen. Its NavHost registers no "dropDownMenu" route, so navigating to that key fails. I want that screen wired into the same NavHost as the other demos so it can be opened like them.

NavHostContent keeps every demo route in one NavHost. Each entry is a composable(...) call keyed by a string, such as "pagersScreen", "popupScreen", "tabs" and "groupCells", and each one invokes a route object built with the activity. The class doc says these strings are the exact keys, so something elsewhere probably navigates by them. There is no registration for the drop-down menu demo, which means navigating to "dropDownMenu" would fail. I'll follow the existing pattern: import UdsRouteScreenTwo under a readable alias, DropDownMenuRoute, next to the other aliased route imports, and register composable("dropDownMenu") with the same activity-then-invoke call shape. I'm putting it beside "popupScreen" only because it's a related demo; order has no effect.

The key has to match exactly what the caller passes, so I still need to check the menu or button that triggers this navigation. I also need to confirm that UdsRouteScreenTwo takes an activity parameter and is invocable the same way as the other route objects. A test should navigate to "dropDownMenu" and assert the screen renders without a missing-destination error.